When the test driver starts the app, it currently goes through every service the package declares and creates each one up front. For each, it calls onBind and registers the returned binder for bindService. A device does not do this: a service is created only when something first binds it. Eager creation runs service constructors and onCreate work that the app never asked for, and it can do so in the wrong order relative to the app's own startup. Services of the app should instead come into being lazily, on the first bind.

Right now bindableServices asks the PackageManager for the package's services with GET_SERVICES. It loads each class, skips anything that is not a Service or whose name does not start with the package name, builds the service through service(name), calls onBind, and registers any non-null binder via setComponentNameAndServiceForBindServiceForIntent. That all happens at driver setup. So every service is built at start, whether or not the app ever binds it. There is also exception handling that turns NameNotFoundException or ClassNotFoundException into an IllegalStateException.

To make creation lazy I need a hook at bind time, and Robolectric offers no callback there. Its bindService looks up the binder for the intent in a map held by the shadow instrumentation, serviceConnectionDataForIntent, keyed by Intent.FilterComparison, and posts the result to the connection on the main looper. I plan to replace that field, via ReflectionHelpers and Shadow.extract on ShadowInstrumentation.getInstrumentation(), with a HashMap subclass that overrides getOrDefault. When the key is missing and the intent's component belongs to our package, the override creates the service, calls onBind, and registers the result through the usual setter before delegating to super. That reuses Robolectric's own posting path instead of reimplementing bindService. The catch is that it depends on Robolectric probably looking the map up through getOrDefault and on the field keeping that name; both still need a check against the version in use.

Some edge cases. Intents without a component, or pointing to another package, fall straight through. A second bind of the same intent finds the key present, so the service is not re-created. If onBind returns null, I still register it, which is probably fine but worth confirming. The ServiceInfo and PackageManager-services scan goes away, so that import is no longer needed. A test should pin down three things: no service exists until the app binds it, the connection receives the binder after the main looper idles, and a repeat bind does not call onBind again.